When JPush hands the app a registration ID, the app stores it, but nothing else hears about it. Parts of the app that care about the push ID can't tell when it becomes available. The arrival of the registration ID should be announced app-wide, so interested screens or tests can react to it.

In the receiver's handling of the registration-ID action, I read the ID from the bundle, log it, and store it through UserInfoManager.setPushRegistrationId. Then the branch ends. Any component that wants the ID has to poll UserInfoManager or guess at timing, because the ID arrives asynchronously, whenever JPush finishes registering. The project already has CommonUtils.broadcastAction(context, name), and other places use it to announce that something happened. PageFruitDetail is getting the same treatment for its follow and visit responses. So I will send a "jpush_id" action right after the store.

That way the value is already saved when listeners wake up and read it from UserInfoManager, and the ID itself doesn't need to ride in the broadcast. I keep the message and notification branches as they are. A test should deliver a registration intent to the receiver and check that a "jpush_id" broadcast goes out after the stored ID matches the one delivered. Who registers for this action still needs a look.